The charge-schedule test in ChargeScheduleActivityTest reads poorly, and that is a problem for anyone relying on it as documentation. Its name promises only that one schedule is switched on, but the test lists the car's schedules and sends the resulting changes. The comment wrongly says the dashboard's battery card opens the battery screen, when the test builds the card's intent itself. The unchecked-switch assertion uses a negated assertTrue, which gives an unhelpful failure message. The test's name, comment and assertions should describe what it actually does.

The test method listsTheSchedulesAndSendsOneSwitchedOn signs in, builds the battery screen from Henson.with(app).gotoBatteryStatus(), follows the schedule panel, and expects three rows in the list. The first row's switch must be off, and its time and day text must read "07:00-08:30 On Monday". The name frames the test around a single switched-on schedule, but what it exercises is listing the car's schedules and sending changes back. I want to rename it to listsTheCarsSchedulesAndSendsTheChanges. The comment says the dashboard's battery card opens the battery screen. The test never taps that card, though. It builds the same intent the card would use and starts BatteryStatusActivity directly through Robolectric, so I am rewording the comment to say exactly that.

The unchecked check is written as assertTrue(!first.isChecked()). If it fails, it reports only a bare assertion error. assertFalse(first.isChecked()) states the intent directly, so I am adding the static import for org.junit.Assert.assertFalse next to the existing ones. None of this changes behaviour. The setup, the three-row count, the text assertion and the rest of the flow stay as they are. The test should still pin down that the first schedule arrives switched off and shows its time and day in that order. Nothing outside this test class needs to change.